The instrumented tests call backend services for setup and checks by repeating the same raw HTTP post incantation, with the "test" tag, null parameter and response unwrapping. I want one shared test helper for that call, so tests read cleanly and the plumbing lives in one place.

In BindBankActivityTest, the bank-binding flow ends by fetching the merchant step through FxUtil.doPostHttp("test", null, "getMecStep", ...) and calling getResponse() on the result. It then checks that the "photo" array contains "yhk". That same post-and-unwrap pattern is copied across many test classes, some inside private call helpers and some inline. Every copy hardcodes the "test" tag and the null argument, so any change to how tests reach the server would have to be made in each copy. I am routing it through AppHost.call(service, map) instead. AppHost already owns the shared helpers such as map, signIn and startNext, so it is the natural home. Probably it still needs a look that AppHost.call returns the unwrapped response the same way.

Once the call goes through AppHost, this file no longer uses FxUtil, so its import goes. Files that still use FxUtil for other things, such as getUserInfo or file upload, must keep the import. The test should still assert that the step's "photo" array contains "yhk" after binding.